The poster lookup always contacts TMDB's real API and image hosts. Those addresses are hardcoded, so tests cannot point it at the local stub server. TMDB's API and image base addresses should come from configuration, like the app's own API address, and keep the real TMDB hosts as defaults.

Right now fetchPosterUrl chooses a literal TMDB "movie/" or "tv/" base, depending on tipo, and gives it to ApiRequests.buildUrl. When a poster_path comes back, it prepends a literal w500 image prefix to it. Because these literals are fixed, the stub server cannot stand in for TMDB the way it already does for the app API through app.api.url. LogoApi repeats the same literals, and CertificationApi repeats the API base literals. I'll read both bases from AppConfig, where app.tmdb.url and app.tmdb.image.url are resolved, and default them to the current hosts. The tipo branching stays as it is and only swaps the root. Patching URLs at each call site would spread the problem further, so a single setting is the better place for it.

The API base must keep its trailing slash so that "movie/" appends correctly. The image base must have no trailing slash, because poster paths probably begin with one. StubServer sets both properties before the app starts. A test should check that the poster URL is built on the stub's image base and that the requests reach the stub's TMDB route.